Test method names in the job-based UI test classes carry a prefix with the requirement code, such as j1_, k1_, l4_, m5_, e1e2_, f1f2f3_ or h11_. The same code already appears in each test's Javadoc. The prefix makes names noisy and hard to read in test reports, and it ties a method name to a numbering scheme that may shift when requirements are regrouped or merged. The names should describe only the behaviour under test. The requirement codes should stay in the doc comments, and no test's behaviour should change.

Right now every test in the ToolsJobsTest class is named with a lowercase requirement code, an underscore, and then a description. Examples are j1_inboxListWithUnreadCount, k1_supportChatAndStatusBanner, l5_storageManagementClearsCache and m4_pickWeatherCityOnMap. Each method already has a Javadoc comment that starts with the same code in uppercase, such as "J1:" or "K2:", and then says what the test checks. So the code is written twice: once in the comment for people, and once in the identifier. The identifier copy gives no information the comment lacks. The sibling classes PolicyWalletJobsTest and PaymentJobsTest follow the same pattern, so I'll give all of them the same treatment.

The prefix causes two problems. In test reports and IDE runners, the first thing you see is a code that means nothing without the requirements document, and the real description comes after it. Some tests cover several items at once, like e1e2_ or f1f2f3_, or "H14 + C4" in a comment where the name keeps only h14_. That shows the identifier can't record the mapping accurately anyway. The comment handles these combinations well. If items are renumbered, a comment edit is cheap, while a method rename spreads into run configurations and report history.

I'll drop the prefix and keep the descriptive part exactly as it is. For example, k2_contactInfo becomes contactInfo, and j2_openMessageDetail becomes openMessageDetail. I considered two alternatives. One is to move the code into a suffix. The other is an annotation such as @DisplayName, but that is JUnit 5, and these tests run on Robolectric, which probably means JUnit 4. Both options just move the redundancy somewhere else. The Javadoc comments stay exactly as they are, so the link to each requirement is kept.

The main edge case is name collisions. Two methods in ToolsJobsTest share the k1_ prefix: supportChatAndStatusBanner and supportChatAttachesPickedPicture. In PolicyWalletJobsTest, f4_ appears on qrFromGalleryFollowsItsLink and qrFromGalleryRedeemsRewardOnce. In PaymentJobsTest, several methods share h11_, h12_ and h16_. I checked that the suffixes differ in every case, so no two methods end up with the same name. I also need to make sure nothing depends on alphabetical method order. The prefix sorted the tests by requirement code. JUnit 4's default ordering is deterministic but not alphabetical. Still, if any class has a @FixMethodOrder(NAME_ASCENDING) annotation, the order changes. Each test sets up its own login email and backend state, so order should not matter, but I'll confirm that.

Other places to update: any build filter, CI configuration, or documentation that picks tests by their old names, such as a -Dtest or --tests pattern that uses j1_ and similar. Those would now select nothing without any error. Helper methods like mainScreen, accountScreen, selectTab and closeTutorial keep their names and bodies, and the test bodies stay the same.

For verification, I'll run the full suite and confirm that each class still has the same number of tests and that all of them pass under the new names. No new assertion is needed, because the behaviour does not change and only the method identifiers do. If any report or dashboard tracks tests by name, it will treat these as new tests.